This file does not compile. Several lambda branches in z_2 call members that do not resolve against the real Android and Kotlin APIs. Examples are lifecycleScope.c, lifecycle.d(), lifecycle.a(...), scannerFragment.d0(), liveData.k(...), and setMessage/setCode on NetworkState. The names a0_2 and v_2 are used without being imported. The raw CancellableContinuation cast is rejected, and extending SuspendLambda is refused because it is internal to the standard library. I want the file to build, with each branch keeping exactly its current runtime behaviour.

The class z_2 extends SuspendLambda and dispatches on a label. Each branch casts firstArg and secondArg to concrete types and then calls members on them. Many of those calls use short names that do not exist on the public types. For the lifecycle branch, I take c on the scope to be its lifecycle, d() to be currentState and a(...) to be addObserver. On the fragment I read d0() as requireActivity(). On the LiveData, k(...) is the setter that publishes a value, which is setValue. These readings come from how the values are used. The nearby comments back them up: one says the observer is added only at or above INITIALIZED, and another says k "publishes the state". I will map each call to the real API instead of adding wrapper extension functions with the short names. Wrappers would keep the confusing names and hide what the code actually calls.

The fragment line takes the activity's application context and then its content resolver. requireActivity() fits because it throws when no activity is attached rather than returning null. The existing code also dereferences the result without any null check, so the non-null contract is what it already expects.

NetworkState is probably a Kotlin class or enum entry whose message and code are properties. If so, the setMessage/setCode calls should become property assignments. I still need to check how those properties are declared to be sure the assignment resolves. The order matters: message and code must be set before setValue, so observers see both fields updated together.

The remaining fixes are about compilation. a0_2 and v_2 are referenced but never imported. I will alias LifecycleCoroutineScopeImpl and Lifecycle.State, which fits because the file is in package androidx.lifecycle. CancellableContinuation needs a type argument, and k<Any?> is the loosest one that matches how the branch resumes it. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I will add a comment explaining why, since these suppressions are unusual.

There is one edge case in the lifecycle branch. The comparison must stay >= INITIALIZED, so that a DESTROYED lifecycle still falls through to i0_2.f with the scope's coroutineContext. A test should cover that. With a lifecycle at INITIALIZED or above, the scope is registered as an observer. With a DESTROYED lifecycle, the else path runs instead. For branches 12 and 13, a test should confirm that the LiveData value carries the failure's message and code. Beyond that, a successful compile is the main check.